When reading the safety type in the grid watt/var screen, a device that already has a known safety type shows a toast but the loading indicator never goes away. The screen looks stuck. The spinner should close in that case too, just as it does on other outcomes.

readSafeType calls showProgress before sending the read command. The comment there says the indicator is hidden in receive on error, timeout or exception, or in setDetailData. When the reply parses into countryCode and safetyCode, the code branches on SafeTypeUtil.hasSafeType(safeType). The else branch calls setSafeType and then setDetailData, so the spinner closes there. The hasSafeType branch only shows the local_wifi_device_set_safety toast and never reaches setDetailData. So the progress stays up.

The simplest fix is to call hideProgress right after the toast in that branch. I don't want to route that case through setDetailData, because the title and curve fields are meant to keep their previous values. I also need to update the comments in readSafeType and at the branch so they list the known-safety-type exit. A test should check that a known safety type shows the toast, dismisses the spinner, and leaves the title and curve fields unchanged. It should also check that the unknown path still works as before.